The Robolectric screen tests each hand-roll their own main-looper idling and polling loops. Examples are the login redirect's ten-second spin and the scattered casts that read Epoxy models. This duplicates logic and drifts between tests. The tests should share one way of idling and waiting so they stay consistent and short.

Today the login test's redirect helper builds LoginActivity from an animity://login?code= intent. It then loops until the view model's signedIn value is non-null or ten seconds of wall time pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. The details test idles the looper inline in the same way, and both the details and main-screen tests cast the rows adapter to EpoxyControllerAdapter to read copyOfModels. The details test already calls a waitFor helper, so the polling belongs in shared test code. That is probably SignedInScreens, which these tests extend, together with idle() and models(rows). Once that code holds them, I replace the loop with waitFor on signedIn being non-null.

I keep the same condition so the test still waits for the sign-in outcome rather than a fixed delay. Whether waitFor gives up after a comparable bound, and how it reports a timeout, still needs a look. The old loop returned silently after its deadline. The Looper import then goes unused here, and the Looper and Epoxy adapter imports go unused in the sibling tests. The tests themselves should still pass unchanged.